ChooseSexTypePopView overrides and calls popup lifecycle methods through the unclear names v() and l(), which makes the view hard to read and maintain. It should use meaningful lifecycle names so that the setup and close-on-tap behaviour are clear, with that behaviour left as it is.

Today ChooseSexTypePopView overrides v() to bind views with ButterKnife and pick the boy or girl icon from sexType. Any value other than 1 shows the girl icon. Each branch of onClick calls l() to close the popup, and only fl_boy and fl_girl set sexType before that call. The names v() and l() say nothing about their job. From how they are used, v() is the creation hook of BottomPopupView and l() is its dismiss call. So I rename the override to onCreate() and the calls to dismiss(), and update the Javadoc and the inline comment to match.

This is only a rename. The base class, and probably other popup subclasses, have to use the same names in the same edit, or the @Override will no longer compile. The rest of the project still needs a check for other callers of v() or l(). A test should confirm that sexType 1 shows the boy icon and any other value shows the girl icon, and that a tap on fl_boy or fl_girl sets sexType before the popup closes.